After one customer logs out and a new customer is added from the login screen, the new customer's service request form still offers the previous customer's product serials. It should offer none of them, so a request never gets filed against someone else's product.

The logout test already checks that the login screen comes back with its login button. What it does not check is whether data from the previous customer survives that return. The serial choices on the new-request form probably come from state that outlives logout, such as a static list or a cached product fetch. So when a fresh customer is added through btn_new_customer and lands on ServiceRequestNewActivity, the serial section can still show the earlier customer's products. I need to find where that list is held and clear it on logout, or rebuild it for the current customer. Patching only the view would leave the stale data in place.

The test should extend the logout scenario. It adds a new customer with a name, contact and pincode, then moves on to the request form. It waits for the form's lists to load, using the sp_warranty spinner being non-empty as the signal. Then it asserts that ll_serial is GONE, because a brand-new customer owns no serials at all.